The data binding classes for the adapter item layouts look up view ids through `R.ViewIds.*`. The standard Android resource id class is `R.id`, so these references break compilation or fail to resolve the views. The `sViewsWithIds` tables should use the real generated ids, so that each binding maps its views to the correct slots again.

In `AdapterSelectGroupBindingImpl`, the static block fills `sViewsWithIds` with `img_select`, `img_header` and `tv_name` in slots 1 to 3. Slot 0 is the root, `rlContent`. Every key is read from `R.ViewIds`, and what that nested class is remains unclear to me. The generated resource class exposes view ids under `R.id`, so the lookup either fails to compile or points at something other than the layout's ids. I am keeping the slot numbers as they are, because the constructor and the field assignments probably index the bindings array by them. Only the id source needs to change.

The same pattern appears across the sibling adapter bindings. `AdapterForwardBindingImpl` also imports `R.ViewIds` directly, so its import has to become `R`. I still need to search the project for any leftover `ViewIds` references. A useful test inflates each layout through its binding and checks that every mapped field is non-null and has the expected id.